The shortcut picker screen still relies on the old content model types: the numbered Album3, plus Artist, Content and Playlist2 from the legacy model package. Meanwhile the rest of the app is moving onto a single consolidated content model under com.zentevio.content. Until this screen follows, its album, artist, playlist and station pickers are bound to a model that is going away, and the project cannot drop the legacy classes. The screen should use the consolidated model and keep behaving exactly as it does now.

Right now ShortcutsContentActivity imports Album3, Artist, Content and Playlist2 from the old model package. It has four adapters, for albums, artists, playlists and stations, and each overrides onBindItem(Content, int). Each one casts the item to its concrete type and calls openAlbum, openArtist, openPlaylist or openStation. openAlbum takes an Album3 and builds the shortcut from getAlbumId, getAlbumName and getId. Other callers such as DownloadMigration, DataService and the genre fragments are moving to com.zentevio.content. That package offers Album, Artist, ContentItem and Playlist2, and ContentItem replaces Content. The list base type probably now calls onBindItem with a ContentItem, so the override signatures here must follow or they stop overriding.

The change is mechanical. I swap the four imports to the com.zentevio.content equivalents. I change each onBindItem parameter to ContentItem. I rename the Album3 cast and openAlbum's parameter to Album. Artist and Playlist2 keep their simple names, so those casts stay textually the same. ContentStation isn't part of this move, so the station cast stays untouched. I'd rather not add a compatibility alias for the old types, because the point is to get rid of them. I also leave the long createShortcutForResult call alone, including passing isLibraryCheckBoxChecked twice, since behaviour must not change.

The risk is that the new Album may not expose getAlbumId, getAlbumName and getId with the same meaning as on Album3, so I still need to check that. The pagers feeding these adapters must also hand out the new types, or the casts will fail at runtime. A test should bind one item of each kind and confirm the shortcut is created with the same id, name and icon source as before.